The frame editor reads the server's list of frame and sticker image addresses with its own private parser, which duplicates the parsing the "more apps" screen already does for the same kind of answer. Two copies of the same logic can drift apart, so a fix to one may never reach the other. The editor should use the one existing parser. It must keep behaving as now: frames and stickers load, and a failed or unreadable answer gives an empty list instead of a crash. The UI tests also repeat the same steps to open a screen from the Home menu, and that setup should be shared.

Right now GreetingsWishesFrameActivity has a static getUrlList that builds a JSONObject from the response, takes its "message" array and collects each string. It catches any exception, prints it, and returns whatever it has gathered so far, possibly nothing. PrefetchData.doInBackground calls it twice, once for FETCH_FRAMES plus cate_id and once for FETCH_STICKERS. MoreAppsActivity already has getImgList(String), which also starts by building a JSONObject and fills a temporary list inside a try. I'm fairly sure the two parse the same answer shape, but I still need to read the rest of getImgList to confirm it uses the same key and handles a bad response just as quietly.

getImgList is an instance method today, so the editor can't call it without an activity instance. Making it static is the smallest step, but only if its body touches no instance fields. Existing calls inside MoreAppsActivity keep compiling either way. I'd rather do this than move the parsing into a new utility class, because that would touch more files for one small method. Once the editor calls MoreAppsActivity.getImgList, its own parser goes, along with the org.json imports it no longer needs. The editor then imports MoreAppsActivity from the images package.

On the test side, ImagesTest, FramesTest, QuotesTest and CreationTest each start Home, click a row in rvMenuList and start the next activity. I'll move that into a generic helper in TestSupport that takes the row position. FramesTest should still show that the editor receives frames and stickers through the shared parser and saves a JPEG.